Message dialogs are awkward to build from screens. Confirmation dialogs can already be created directly from an Activity or a Fragment, but message dialogs (title, body, one button, an image) have no such shortcut. Callers have to reach for the dialog class's factory and pass a context themselves. We want the same convenience for message dialogs: one call from an Activity, one from a Fragment, and a form that takes the fragment as an ordinary argument for callers that prefer it. Separately, the view lookups in the message dialog need to keep compiling against the current platform APIs.

Today `MessageDialog` resolves its close icon, done button, title, body and image lazily. Each one uses a bare `dialogView.findViewById(id)` followed by a cast. With the generic `findViewById`, that leaves the type parameter to be inferred through the cast, which is fragile and probably the reason these lookups are flagged. I'll pass the type explicitly, as `findViewById<ImageView>` and so on, and keep the cast so nothing else about the properties changes. `CustomAlertDialog` gets the same treatment, and other views in the module are being tightened around `findViewById` nullability as well.

The bigger need is a way to create a message dialog from where callers actually are. The alert-dialog helpers already provide `Activity` and `Fragment` extensions that forward to `CustomAlertDialog.createDialog`. I'll mirror that here, forwarding to `MessageDialog.createDialog` with the title, body, button text, image resource and the `MessageDialog.() -> Unit` builder block. The Activity version passes itself as the context. The Fragment version needs the fragment's context, and I'll use `context!!` to match the alert helper rather than invent a different failure mode. That means calling it on a detached fragment throws, and I'll say so in a comment so nobody is surprised.

I also want a plain function that takes the fragment as its first parameter, matching the alert file's fragment-argument variant. The catch is that a top-level `createMessageDialog(fragment, ...)` with those parameter types compiles to exactly the same static JVM method as the `Fragment` extension, so the two would clash. Renaming the Kotlin function would break the naming symmetry with the extension. Instead I'll annotate it `@JvmName("createMessageDialogFor")`, which keeps the Kotlin name and gives Java a distinct one, and have it simply delegate to the extension so there is one code path. It takes the fragment as an argument rather than as receiver, so Kotlin callers pick it apart from the extension.

A test should check that the Activity extension returns an `AlertDialog` whose title, body and button text match what was passed. It should check that the builder block runs against the `MessageDialog`. It should check that the Fragment path fails on an unattached fragment. And it should check that the fragment-argument form behaves identically to the extension. Java interop is worth a compile-level check: both the extension and `createMessageDialogFor` must be reachable.